Sign-up opens its XMPP connection with TLS turned off and still creates the account over it, sending the new password without encryption. Sign-up should require TLS, the same as sign-in and account deletion, and refuse account creation when TLS is not in place.

Right now the sign-up background task builds an XMPPTCPConnectionConfiguration with SecurityMode.disabled. It then calls sensitiveOperationOverInsecureConnection(true) on the AccountManager so that createAccount will go through without TLS. Sign-in and account deletion are moving to TLS as well. The test helper's configuration also switches to SecurityMode.required, so sign-up would be the odd one out.

I'll set the security mode to required, and I'll pass false to sensitiveOperationOverInsecureConnection instead of dropping the call. That keeps the refusal explicit in this code rather than relying on the library's default.

Because TLS is now required, a server that can't negotiate it makes the connect call fail. The existing catch for SmackException, IOException and XMPPException should probably capture that in exceptionMessage, but I still need to check how that message reaches the user.

Tests should pin down that a sign-up against the test server creates an account over a connection that reports isSecureConnection.